The data binding classes for the QR code detail screen and its sibling screens refer to the binding library through unclear single-letter names: a base class `j`, a component type `d`, an include table `b_2`, and overloaded methods `a`, `b`, `c`, `d`, `e` and `i`. These names do not match the data binding API the project builds against. Nobody can tell which override runs the bindings or which call registers an observable, and the comments describe methods by these letters.

The classes should compile against the real data binding library names, with the same behavior. `bind` should take the library's `DataBindingComponent`.

Right now `QrCodeDetailBinding` extends `j`, takes a `d` in its constructor and in `bind`, and builds its include table with `new b_2(8)` and `.a(...)`. The rest of the class calls a small set of overloaded letters. `a` appears with five different argument shapes. `b` wraps the toolbar, `e()` asks for a rebind and `a_(54)` announces a property change. The overrides are `d()`, `a(int, int)` and `c()`. The dirty-bit logic itself looks sound: first bind at 0x80, masks 0x94, 0xa4, 0x8c, 0xc4 and 0x81 guarding each view write, and a final pass over the toolbar. The problem is only that these names do not line up with the library's `ViewDataBinding` surface, so the class reads as noise and will not link against the published API.

I want a rename in place, not a rewrite. Every statement keeps its position, arguments and masks. Only the callee changes:
- `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(0, Model)` and `a(2, ViewModel)` become `updateRegistration`.
- `a(this.toolbar)` at the end becomes `executeBindingsOn`.
- `a(int, int)` becomes the `onFieldChange` override.
- `b` becomes `setContainedBinding`.
- `i()` becomes `invalidateAll`.
- `e()` and `super.e()` become `requestRebind`.
- `a_` becomes `notifyPropertyChanged`.
- `d()` becomes `hasPendingBindings`, both on this class and on the toolbar.
- `c()` becomes `executeBindings`.

Because `a` is overloaded so heavily, I have to pick each target from the argument types rather than by search and replace. A wrong pick would still compile in some cases.

The adapter calls in the body are written as fully qualified one-off paths. I could keep them fully qualified under their real names. Instead I'll import `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters`, since `executeBindings` is meant to be read and the imports make the three setters obvious. `IncludedLayouts` stays qualified through `ViewDataBinding` because it is a nested type.

Comments that name the old letters have to follow. These include the note tying the 3 in `super(bindingComponent, root, 3)` to the cases in `onFieldChange`, the first-bind note about masks in `executeBindings`, and the note on local field 2 in `updateRegistration`. Where a comment grows past the line width I'll rewrap it without changing what it says. I'll also leave the property ids 54 and 85 exactly as they are, since they have to match the generated BR constants.

The same treatment applies to the sibling bindings in this package: `QrCodeEditBinding`, `ActivityGoodsConfirmBinding`, `ActivityGoodsListBinding` and probably more. Each needs its own constructor comment and mask comments updated. Their slot counts and first-bind bits differ, for example 0x40 in the edit binding, so nothing can be pasted across. `ToolbarBinding` must expose `invalidateAll`, `hasPendingBindings` and `setModel` under the library names for these calls to resolve, and that still needs a look. Any caller of the static `bind(View, ...)` must now pass a `DataBindingComponent`.

A test should inflate the detail layout and bind a `QRCodeDetailScreen` and an `ActionBarViewModel`, then check the following:
- After the first pass, the title text, text colors, root background and header visibility are all written.
- The toolbar receives the model.
- `hasPendingBindings` is false after executing and true after `setViewModel`.
- `bind` rejects a view whose tag is not `layout/activity_qr_code_detail_0` with the existing message.

Changing only the toolbar model should leave the list views untouched, which pins that the 0x81 mask survived the rename.